The outpost trade window has three holes. First, a player can accept a trade request from someone who already has a trade window open, and the second window ends up closing that existing deal and cancelling the new one. Second, double-clicking an item gathers matching items from both sides of the window onto the cursor, including the other player's offer. Third, when a trade returns or delivers items to a full inventory, whatever does not fit is lost. All three should be fixed so that items and deals cannot be lost or taken.

When a request is accepted, the code checks that the requester is still online ("They left."), then calls start(host, player) straight away. It never checks whether the requester, `from`, already has an entry in `open`. Opening a second window closes the one already open, and the close handling then cancels the trade. So before start I refuse with "They are in another trade." when `open.containsKey(from)`. Rejecting is simpler than trying to hand the first deal over to the second.

In click, the rules depend on raw slot. Slots 54 and above are the clicker's own inventory and are left alone unless the click is a shift-click. A double-click there is COLLECT_TO_CURSOR, and it pulls like items from the top window too, so it bypasses the per-slot rules. I cancel that action before the slot split, for any non-negative slot. Checking the action is more reliable than trying to guess which slots the gather would touch. The javadoc needs a sentence about this. A test should put a diamond in b's own inventory, click it and double-click it, then assert that a's offered stack in top slot 0 still holds 3.

give skips nulls and star items and calls addItem, but it ignores the leftover map that addItem returns, so overflow is lost. I drop each leftover at the player's location with dropItemNaturally, and I update the javadoc to say so. The test fills a's inventory with dirt, completes the trade, and checks that a dropped item entity holds 5 emeralds. I should still look at whether the test Host helper needs a doubleClick that fires COLLECT_TO_CURSOR.